The SeekBarBinding class fills its sViewsWithIds table with raw integer view IDs such as 2131362248. Nobody can tell which view each entry refers to. If resource IDs are reassigned on a later build, the table will quietly point at the wrong views, or at none. The table should name its views through the app's R.id constants, so it stays readable and correct when IDs shift.

Right now the static initializer in SeekBarBinding maps seven hard-coded integers to binding indexes 1 through 7. Those integers are whatever values aapt assigned at one point. Nothing links them to the layout. If the resource table is regenerated, the indexes could land on the wrong views and bindings would break at runtime with no compile error. I want to swap each literal for its matching R.id field and import free.video.downloader.converter.music.R. The resolved IDs are index_layout, time_text, tv_toast, iv_toast_lottie, seekbar_layout, image_view_240 and seek_bar, and each keeps its current index. The mapping has to be exact, because a wrong pairing gives a binding that compiles but misbehaves.

A lookup helper at runtime would be the other route, but plain R.id references are simpler and the compiler checks them. The same cleanup applies to sibling bindings such as ImageItemBinding2, RatingLottieBinding, LottieGroupBinding and the Kotlin *Impl classes. A few literals that I cannot yet match to a name can stay for now. A useful test inflates the layout and checks that each indexed view has the expected R.id.